The way a wrap-content image view accepts its image-load callback is changing, and this column adapter's binding has to follow. Collection images in subject columns must still keep a fixed height and take their width from the loaded image's aspect ratio, including on recycled rows.

Today the adapter's bind step assigns an anonymous `WrapContentDraweeView.ImageLoadCallback` straight to `columnCollectionImage.loadCallback`, relying on Kotlin property syntax. In `onFinished` it keeps the height fixed and sets the width to `aspectRatio * itemHeight`. The comment says the callback is replaced on every bind so a recycled view sizes itself for the current image. Because the view's callback handling is being reworked elsewhere, the property assignment probably no longer resolves, or no longer goes through the view's own logic. I will pass the same object to the view's setter method instead, so registration runs through whatever the view now does.

The callback body stays as it is: the same fixed height, the same aspect-ratio width, and the same exposure-event code that follows. Only how the callback is handed over changes. Other places that assign `loadCallback` directly probably need the same update, and I still need to search for them. A test should confirm that rebinding a recycled holder replaces the earlier callback, and that after load the width equals the current image's `aspectRatio` times the fixed item height.